When the world screen opens, the landscape/portrait mode controller is activated before the input processing pipeline is set up, including the block input processor. The mode switch can then act on a setup that is not ready yet, so input handling at startup may not match the current orientation. Activation should happen only once input setup is finished.

In onCreate, modeController.setActive(isLandscape) runs right after the controls get their layout, listeners and joystick listener. That is before presenceNotifier, connectionAlert and the block that calls addProcessor(BlockInputProcessor(...)) with setLatency on renderer.nativeHandle. Whatever setActive probably triggers on the input side runs against an input setup that is not finished. I still need to check what setActive actually touches, but the ordering is the likely cause.

The least invasive fix is to move the setActive call to just after the processor block and before WorldCommandExecutor and WorldReconnecter are built. That way the arguments and the rest of the setup order stay the same. I could instead make the mode controller tolerate activation before processors exist, but reordering is simpler and keeps the controller unchanged. A test should confirm that when the activity starts in landscape and in portrait, activation happens after the input processors are registered and the resulting mode matches the orientation.